The code that moves Single results from background work to the main thread is spread across several packages. Each package has its own helper with the same name, and the view models each import whichever copy they happen to reach. I want every screen to use the single shared scheduler home that already provides the Completable variant. Any behaviour differences between the copies would then be out of the way, and someone reading a view model would know where threading is defined. The active-order change screen must also follow the renamed methods on its order and order-options use cases.

Today `ActiveOrderChangeViewModel` imports `doOnIOSubscribeOnMain` from `rx`. It applies it to every Single it builds: loading the active order, the three estimate calls for route, payment type and order options, resolving the Google Pay payment, and fetching the sorted payment methods. The same file already imports `ioToMainCompletable` from `app.rx.schedulers`, so one class pulls threading helpers from two places. Other view models do the same thing with copies living in `rxutils`, `schedulers` and `app.util3`. That makes it hard to be sure they all behave alike. I want every Single to go through `app.rx.schedulers.ioToMainSingle`, next to the Completable helper, and to drop the `rx` import here.

The swap should be one for one at each call site, keeping the surrounding operator order. In `loadActiveOrder`, `doOnSuccess { onActiveOrderLoaded(it) }` stays ahead of the scheduler call. In the estimate methods, `doOnSubscribe` for the loading state stays after it, followed by `subscribe` and `disposeOnCleared`. Because the order doesn't change, the thread each side effect runs on depends only on whether `ioToMainSingle` does what the old helper did. The names suggest it subscribes on an IO scheduler and observes on the main one. I still need to read both implementations before relying on that. This matters most for `onActiveOrderLoaded`, which sits upstream of the scheduler hop. I could also have moved `doOnSuccess` below the hop while I'm here, but that would change behaviour inside what should be a pure relocation, so I'm leaving it.

The use cases this view model calls are moving away from a generic `execute` to descriptive names. In this file, `getActiveOrderUseCase` now exposes `getActiveOrder(orderUid)` and the order-options use case exposes `loadAdditionalServices(initialOrderOptions)`. The arguments stay the same. `loadOrderOptions` had no scheduler call before and I'm not adding one, so its threading stays whatever the use case provides. The estimate use cases, `getActiveOrderPaymentsMethodsUseCase` and `getGooglePayPaymentMethodUseCase`, keep the method names they already had.

The same import and call swap applies across the other view models and activities that used a local copy, including the main activity, onboarding, driver profile, favorites, promo code and archive screens. Some of them also get their use-case renames at the same time. Once nothing imports the old helpers, the leftover copies in `rx`, `rxutils`, `schedulers` and `app.util3` can probably be deleted, but I'll search for remaining callers before removing any. If `ioToMainSingle` doesn't exist yet next to `ioToMainCompletable`, it has to be added there before any of this compiles.

Tests should replace the IO and main schedulers with trampoline schedulers. They should then check that `loadActiveOrder` calls `getActiveOrder` with the given uid and triggers `onActiveOrderLoaded` on success. They should also check that each estimate method emits its loading state before the result or error handler runs, and that payment methods come back already sorted. A test on `ioToMainSingle` itself should pin down which scheduler subscription and observation use, so it can't quietly drift from the behaviour the removed helpers had.